Loading the global savegame leaves plaintext copies of it on disk whenever something goes wrong. A wrong key, a cut file or a broken gzip stream is either ignored or ends the load part-way, so the readable and intermediate files are never cleaned up and the reader stays open. A failed load should surface as an error and leave no decrypted copy behind.

Right now the global loader decrypts the savegame into an intermediate file, uncompresses that into a readable file, deletes the intermediate, parses the readable file, closes the reader and deletes the readable file, all in a straight line. Until now DesEncrypter swallowed IOExceptions and GzipCompressor only logged them, so a bad file got as far as the parser and failed there. Once those helpers throw, the failure arrives earlier, during decrypt or uncompress. Either way, any exception skips the close and the deletes, which leaves the reader open and the readable (and maybe the intermediate) copy sitting next to the savegame. The fix is to wrap the whole sequence in try/finally. The reader is declared before the try and is closed in the finally only if it was opened, since decrypt or uncompress can fail before it exists. Both temp files are deleted in the finally, and deleting one that is already gone is harmless.

I could catch and log inside the loader, but the point is that callers now see the failure, so I let the exception propagate. ChunkSavegameLoader gets the same treatment, and callers of encrypt, decrypt, compress and uncompress that don't already declare IOException will need to handle it. A test should load a truncated or wrongly keyed global savegame, expect an exception, and check that neither temp file remains.